In ConsentDataStore's Google ad consent handling, the local holding the result of AdvertisingIdClient.getAdvertisingIdInfo is named as if it held a previous or stale value. It is actually the freshly fetched info. Give it a name that matches what it holds, so readers don't misread how the limit-ad-tracking comparison works.

When the Google ad object has enableConsent set and the advertising ID is accessible, this block fetches the current advertising ID info from AdvertisingIdClient. It reads isLimitAdTrackingEnabled into newlimitAdTrackingEnabled and passes that to VendorConsentPreferences.updateGoogleAdState, which returns hasAdTrackingChanged. The local is called previousAdvertisingIdClientInfo, but it holds the live value just fetched. The "previous" state probably lives inside VendorConsentPreferences, and updateGoogleAdState compares against it. The misleading name suggests the opposite and invites confusion when someone edits the change-detection logic.

I'll rename it to advertisingIdInfo and update its single use on the next line. I'll leave newlimitAdTrackingEnabled alone, odd casing and all, to keep this edit a pure local rename. The variable is scoped to this block, so nothing else references it and behaviour stays identical. No new test is needed beyond the existing ones still passing.